The AES-GCM key factory only works with an unclear set of internal types: its interface, parameters, builder and key-material helper are opaque, and it reads a static field it never uses. It should instead act as a key creator for Tink's key creation registry: take Tink AES-GCM parameters and an optional ID requirement, return a Tink AES-GCM key with fresh random material, and still reject 24-byte (192-bit) sizes. Then it can be used and tested directly against Tink.

Right now the factory implements the unclear `nw` interface. Its `a` method casts the incoming `KeyParams` to `AesGcmKeyParams`, reads `wu.f` into a variable nobody uses, and throws `GeneralSecurityException` when the key size is 24 bytes. Otherwise it fills a `vu` builder through the single-letter methods `c`, `a` and `b`, passing the parameters, the ID requirement and `KeyMaterial.generate(size)`, and returns `d()`. The size check is exactly `== 24`, so other sizes are left for the builder to validate. None of these types line up with Tink's public API, which is probably why the factory cannot be registered with `MutableKeyCreationRegistry` or handed Tink parameters.

I want the class to implement `MutableKeyCreationRegistry.KeyCreator<Parameters>`, not to wrap or adapt the old interface. Then `createKey` casts to `AesGcmParameters`, builds an `AesGcmKey` through its own builder, and draws material from `SecretBytes.randomBytes` sized by `getKeySizeBytes()`. I keep the 24-byte rejection and its message unchanged, pass a null ID requirement straight to `setIdRequirement`, and leave size checks for other values to the builder. I drop the dead `wu.f` read. Other code that calls `a` or expects `CryptoKey` probably needs updating too, and I need to check where the old interface was registered. A test should create a key from 32-byte TINK-variant parameters with ID 7 and confirm it has 32 key bytes and ID requirement 7. It should also confirm that 24-byte NO_PREFIX parameters with a null ID throw `GeneralSecurityException`.